The floating icon animation no longer fits the reworked icon drawer. The drawer can no longer be passed straight to the Canvas as its draw block, and the particle list is typed as a plain mutable list. The animation should build and draw its particles exactly as before.

Right now FloatingIconAnimation keeps its particles in a mutableStateListOf, but the remember call widens it to MutableList<IconParticle>. It also hands a FloatingIconDrawer instance directly to Canvas as onDraw. That only works while the drawer itself is a DrawScope.() -> Unit. The drawers are being reworked alongside, and the sugar bar is already being built as an object held in remember. So FloatingIconDrawer probably now just exposes an invoke taking the DrawScope, and its constructor probably wants the snapshot list type, not a plain MutableList.

I'll let remember infer the type from mutableStateListOf<IconParticle>(), so particles stays a SnapshotStateList. I'll build the drawer in a local val and pass Canvas a short lambda that calls drawer.invoke(this). I could remember the drawer with keys, as the sugar bar does. But particles and now are stable state holders, so a rebuilt instance draws the same. Whether painter and properties should be keys still needs a look. A test should check that particles still appear, move and redraw each frame as now ticks.